When the app moves its data to a new storage location, the files are copied to the new path but the old data directory stays behind and keeps using space. After a successful copy the old data should be removed, leaving only one copy.

In the migration block, `DeviceStorage.copyRecursive(oldDataPath, newDataPath)` runs first. The code then builds a `UriResolver` for `oldDataPath` and calls `resolve()`. From its name, that call probably only looks up a location and removes nothing, so the old tree survives every move. Other files are dropping their `UriResolver` imports for `androidx.documentfile.provider.DocumentFile`, so I use the same class here. I wrap `oldDataPath` with `DocumentFile.fromFile` and call `delete()`. For a file-backed document that probably removes the directory's contents as well, but I still need to confirm it is recursive.

The order matters. The delete stays inside the same try, after the copy. If `copyRecursive` throws an `IOException`, the catch is reached before any delete, so the old data is kept. `delete()` returns a boolean that is ignored, so a partial delete fails silently. I should check that the androidx documentfile dependency is declared. A test should check two things: after a successful move, the new path holds the data and the old path is gone; when the copy fails, the old path is left intact.